ConstantStringFactory currently hands out the string from StringModule.provideString(). Consumers actually need the event store's database name. The factory should return that name on every get, so the injected value matches the persistence layer's configured database and the two never drift apart.

Right now ConstantStringFactory.get() calls StringModule.provideString(), runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The value it injects is therefore whatever StringModule decides, not the database name the event store uses. I want the factory to delegate to EventStoreModule_DbNameFactory.dbName() instead. That makes the event store module the single source of truth for the name. Copying a literal or changing StringModule would mean keeping two definitions in sync.

The null check and its message stay as they are, so a null from dbName() still fails loudly. I need to import EventStoreModule_DbNameFactory from the persistence package and update the header comment. StringModule probably has no other callers, but that needs a look before anything is removed. A test should assert that get() returns exactly what dbName() returns, and that repeated calls keep returning that same value.